The scene code reuses vague local and field names, such as a single `x` for both the background texture and the title text resource, and `args2`. Readers have to work out what each holds. Names should say what the values mean, with no change in behaviour.

In the BaseScene constructor, one int `x` first holds the `basescene_background` resource id. A value of 0 means no background. The same `x` is then reused for `basescene_title`, where -1 means no title. The name hides that both values are resource ids passed to `getTextureRegion` and `setText`. I'm renaming it `resId` and keeping the single reused variable. Splitting it into two variables would also work, but this is a naming-only pass, and the two sentinels, 0 and -1, must stay exactly as they are. I'm leaving the sprite size of 640 by 480 and the title's font size and colour alone.

The same cleanup applies nearby. In SelectPetsScene, `args2` becomes `roundArgs`, since it carries the round type and index to RoundScene. In RoundChalBase, `waveInterval` becomes `priceRiseInterval`, because the update loop raises open box prices every three seconds of frames and has nothing to do with waves. Other uses of `waveInterval` in subclasses probably exist and still need a look, or the build breaks. There is no behaviour to test beyond the project still compiling and scenes showing the same background and title.